Feed posts should carry the author's id and creation time so the feed can link to the poster and show when something was posted. Sponsored ad slots must keep working. Pausing one video to start another should also refresh every UI that tracks playback state.

The adapter builds placeholder entries for native ads in two places. Each one has mediaType "native_ad", userName "Sponsor", isAd true and an empty ctaText. Once the post model gets required fields for the author id and the creation time, both constructions have to supply them. An ad has no real author or timestamp, so I pass empty strings. I could give the fields defaults in the model instead, but then real posts built from API data could silently leave them out. Keeping them required makes every caller be explicit. Any code that reads these fields, such as opening a profile or formatting a date, probably needs to check isAd or handle the empty values, and I still need to check that.

When a new holder starts playing, the adapter pauses the shared PlaybackController.player if it is playing or set to play when ready. It then calls onPlayerPaused. I am broadening this into a general state-change notification so listeners refresh on any transition, not only pauses. The other callers of onPlayerPaused need the same update. Tests should check two things. Ad placeholders must build with empty author and time values and still be flagged as ads. Starting a second video must pause the first and fire the state notification.